HListView carries state nobody uses: it records whether header and footer dividers are enabled but never acts on those flags, and it exposes an adapter getter that appears to have no callers. Please remove the dead state while keeping the class's behaviour unchanged.

Today HListView is a HorizontalScrollView wrapping a LinearLayout row. It keeps two booleans, headerDividersEnabled and footerDividersEnabled, which setHeaderDividersEnabled and setFooterDividersEnabled write. Nothing in the class reads them, since fillRow draws no dividers. getAdapter just returns the adapter field. This looks like mimicry of ListView's API that was never wired up, and it adds noise to lint and static analysis.

I will drop the two fields and getAdapter, but keep both divider setters as empty methods, because callers written against ListView-style code probably still invoke them. Removing the setters would force edits elsewhere for no gain. The adapter field itself stays, because setAdapter, the observer and fillRow still use it. Before deleting getAdapter I still need to search the project for callers. A build across all modules is the main check, plus confirming that rows still fill and refresh when the adapter's data changes.